The Retrofit service interfaces declare raw-body calls with an unclear type, `b.ac`, instead of OkHttp's public response body type. This makes the signatures hard to read. It also ties them to a name that will not resolve against a normal OkHttp dependency. The calls should use the standard raw response body type so the code builds and reads plainly.

Right now `CustomerService.postCustomerGeoTag` returns `Call<ac>`, with `ac` imported from package `b`. It is unclear what that type is. Retrofit's built-in handling of raw bodies expects `okhttp3.ResponseBody`, so I'm importing that and changing the return type to `Call<ResponseBody>`. I'm leaving the path, query parameters and `@POST("{id}")` mapping alone. The other option would be to keep `ac` and alias or wrap it somewhere. That only keeps the unclear name alive, so I'm replacing it directly.

The same `b.ac` type appears in `PartDetailService.setDeleteDetails` and in `InvoiceClientService`'s `createInvoice`, `addPayment` and `sendInvoiceToCustomer`, so those change too. Implementations and callers also have to follow, such as `PartDetailsServiceImpl` with its `Callback<ac>` and overridden `setDeleteDetails`. Otherwise the generics won't match. Whatever implements `postCustomerGeoTag` probably needs the same edit, and I still need to check for it. A test, or just a clean compile, should confirm that no reference to `b.ac` remains.